On the map search screen, the List button that takes the user back to the results list sits at the foot of the screen. It should be moved up so that it lies on the map just below the map's toolbar. There it is easy to find and does not get lost at the bottom of the screen. Tapping it must still return the user to the list.

The map search test opens the map, waits for a card and checks its price, address and type texts, and then stops. Nothing in it checks where the map's List button (`tv_map_view`) sits or whether it still works. I am moving the button up from the foot of the screen so it rests on the map under `layout_toolbar`. That is a layout job, and the test should fix the new position in place. I will compare window coordinates. The button's top must be at or below the toolbar's top plus its height. I use `getLocationInWindow` on both views rather than comparing layout margins, because the two views probably sit in different parents.

Layout and map rendering settle asynchronously, so I poll with `TestThreads.idleUntil` for up to 5 seconds. If the check fails, the message gives both numbers. The button's label must still be the `map_search_lbl_list_view` string. Tapping it must hide the map fragment, which I wait for with `mapSearch::isHidden`. The toolbar lookup goes through `map.getView()`, so it finds the toolbar inside the map fragment and not some other view. The layout file still needs a look to confirm the toolbar id and the new constraints.